The resource-lookup helper in com.fentalor.stock.utils is being renamed from ResourceHelper to ResUtils. BaseEmailActivity still imports and calls the old name, so it will not compile once the old class is gone. It should use the new name and keep its resend countdown behaviour exactly as it is.

In BaseEmailActivity the resend countdown timer calls ResourceHelper.getAppColor twice. In onTick it disables resendSmsTv, sets it to colorTipHint and shows the remaining seconds. In onFinish it re-enables the view, sets textColorPrimary and restores the reget_captcha text. The helper is being renamed to ResUtils across the project, and LanguageAdapter, the share dialogs and DialogUtils are moving to it in the same pass. Any file still importing ResourceHelper would break the build.

I could keep a thin ResourceHelper alias that forwards to ResUtils, but that leaves two names for the same thing. A straight rename is simpler. Here I only swap the import and the two getAppColor calls. The method name and its arguments stay the same, so what the user sees in both colour states should not change. ResUtils still needs a check that it exposes getAppColor with the same signature. I'll also search the wider project for leftover ResourceHelper references. A build that compiles is the main check. A quick UI check should confirm the hint colour while the timer runs and the primary colour once it finishes.